The push-action handler interface takes an untyped raw Map. Because of that, the notification presenter and its callers cannot rely on push extras being string-to-string. The handler contract should state this typed shape, so callers and implementers agree on it and the code compiles cleanly. The presenter also needs to be reachable outside its module.

When hasAction is true, NotificationServicePresenter currently passes pushNotification.extras straight to screenNotificationManager.handlePushData(context, ...) and subscribes to it. That runs after the COD_PAYMENT_FAIL branch or the else branch, and not after an early return or a format exception. PushActionHandler declares that parameter as a raw Map. Once I tighten the interface to Map<String, String>, the call no longer matches as is. From this side I can't tell what static type extras has, so I cast it to Map<String, String> at the call site. That cast is unchecked: if some extras value isn't a String, the failure only shows up later, inside the handler.

I also drop internal from the presenter so code outside its module can construct it. ScreenNotificationManager is being updated to the new interface alongside this. A test should feed an action push with extras and verify that handlePushData receives exactly that map. It should also check that handlePushData is not called when hasAction is false.